Our hand-written binding classes, ItemTeilstreckeBinding among them, implement a contract from a package named "unnamed" and look up their views through a helper from that same package. That contract is not the standard AndroidX one. Code or libraries that expect a real androidx.viewbinding.ViewBinding cannot accept these classes, and the unclear package adds a dependency nobody can explain. The binding classes should implement the standard AndroidX ViewBinding type and use its view lookup. The behaviour of bind must stay the same: the same views are required, and a missing view still fails the same way.

Today ItemTeilstreckeBinding implements ViewBindingContract and imports it, along with ViewFinder, from a package called unnamed. I can't tell why that package has that name. Inside bind, a labelled block named missingId goes through the layout ids one at a time: fzLinie, fzRichtung, fzTyp, imageView1, infoText, linearLayoutInner, relativeLayoutInner, and the start and ziel date, text and time views. Each lookup goes through ViewFinder.findView and is cast to the declared widget type, and a null result breaks out to the missing-view path. The root is simply cast to RelativeLayout and kept as relativeLayout1.

The problem is the contract itself. Anything typed against androidx.viewbinding.ViewBinding, such as generic base classes or helper functions that take a binding, won't accept these objects. The lookup helper is also inconsistent across the sibling classes. HeaderBinding calls ViewFinder.findChildViewById, while this class, MainDrawerBinding and FragImageCarouselBinding call ViewFinder.findView. Moving every binding onto ViewBinding and ViewBindings.findChildViewById gives one standard interface and one lookup call, and removes the dependency on the unclear package.

I could keep ViewBindingContract and make it extend ViewBinding, or wrap ViewFinder. That would keep the odd package alive for no benefit. I could also delete these classes and let the build generate bindings. But these classes carry comments and field names that callers probably rely on, and regenerating them is a much larger change than this one. So I keep the classes as they are and change only the interface they implement and the static call they make. The ids, the order of lookups, the null checks and the break to missingId all stay exactly as they are.

There are some edge cases around types. ViewBindings.findChildViewById is generic in its return type, so the explicit casts here still compile. The comment about a wrong-typed view raising ClassCastException rather than the missing-view exception stays true, because the cast is still there. FragImageCarouselBinding assigns the result without a cast, and the generic return covers that too. The root cast to RelativeLayout is untouched. ViewBinding requires a getRoot method returning a View. I need to confirm that each class already provides one with a compatible signature, probably returning rootView or root as a non-null value.

Several other things need the same treatment: HeaderBinding, MainDrawerBinding, FragImageCarouselBinding and the other binding classes, each with the same import swap and lookup replacement. The module needs the androidx viewbinding artifact on its classpath, either through the build feature or as a direct dependency, and I still need to check that. After that, I should search for remaining references to ViewBindingContract or ViewFinder. Any caller that declared parameters of the old contract type must switch to ViewBinding. Once nothing uses the unnamed package, it can probably be removed, but that needs a check first.

A test should inflate the item_teilstrecke layout and call bind. It should then assert that every field is non-null and that the object is an instance of ViewBinding whose getRoot returns the inflated root. A second case should remove one required view, say zielZeit, and confirm that bind still takes the missing-view path and reports that id. A third case should place a view of the wrong type under one id and confirm that a ClassCastException is thrown. Running similar checks for HeaderBinding matters too, because its lookup call changes as well as its interface.